This bean class no longer compiles. The project has moved to AndroidX, and the old support data-binding package no longer resolves. Helpers like MatcherUtil and JumpPara now live in new utils packages. The class needs to build again against the current project layout without any change in behaviour.

Right now the file imports ViewDataBinding from android.databinding. It also imports MatcherUtil from com.fendafen.zzss480.utility and JumpPara from com.fendafen.zzss480.utility.activity. After the AndroidX migration and the reorganisation into the utils tree, those references probably no longer resolve. The sibling beans are being updated the same way. ViewDataBinding now comes from androidx.databinding, MatcherUtil from utils.data_util, and JumpPara from utils.jump_util. I'm only repointing imports. No logic changes. I'm not adding aliases or leaving stub classes at the old locations, because every caller is moving together.

Some imports stay where they are: Util and JumpActivity remain under utility and utility.activity. I still need to confirm those classes haven't moved as well. Other beans also reference NetImageView, which moved to widget.imageview, but this file doesn't import it. The real check is a clean build of the module. It should also confirm that any overridden binding methods still match the androidx signatures.